On the no-vent-data screen, the action button behaves backwards. It is enabled only while a save is in progress and looks disabled when it is idle. It should be usable and main blue when idle, and greyed out and disabled while saving. A done alert should stay light blue.

Right now `isActionEnabled` is set to `!state.isDone && isSaving`, so the button can only be tapped while a save is already running. That invites duplicate submissions and blocks the normal first tap. The colour logic has the same inversion. Inside the `when` that sets `binding.buttonColor`, the saving branch picks `mainBlue` and the idle fallback picks `textColorPrimaryDisabled`. Both checks seem to have been written with the saving flag's meaning flipped.

The fix is to negate `isSaving` in the enabled expression and swap the two colours, so saving shows the disabled colour and idle shows `mainBlue`. The `isDone` branch stays first, as the existing comment says, so done keeps `supportLightBlue` even while saving. Done also still disables the action. A test should pin down the full truth table. Idle should be enabled and main blue. Saving should be disabled and use the disabled colour. Done should be disabled and light blue whether saving or not.